If a leader leaves the classic dispute statistics screen while the trend data is still loading, the load can finish after the screen's state is saved. The chart fragment is then not shown. Leaving and coming back mid-load should still show the trend chart.

Today the handler in IssueActivity swaps in the chart fragment with fragmentTransaction.commit() when the trend data arrives. If the user has left the screen and its state has already been saved, commit() throws, so the chart never appears. Posting the commit for a later moment would add complexity. The fragment is rebuilt from trendMonth on each load anyway, so losing that one transaction from saved state costs nothing. I'll switch to commitAllowingStateLoss() and do the same in LdIssueActivity. I'll leave a comment saying the chart is shown anyway.

Once the user truly finishes the activity, the task and its messages should not outlive it. In onDestroy I'll cancel mGetDataTask, dismiss its dialog, clear the field, and call handler.removeCallbacksAndMessages(null). The test should hold AsyncTask.SERIAL_EXECUTOR so the load finishes only after the screen is left. It should then check that DisputeStaticFragment is present and that the line chart has 12 values after returning.